When a draw is saved, the individual rows for each group's athletes are written to the database, but a failed write goes unnoticed. Only part of the draw may end up stored and nobody is told. The user should be clearly warned when a group's draw cannot be saved completely, whether a write reports failure or an exception occurs, so the draw can be checked or redone.

For each group with a positive max-athlete count and at least one athlete, the loop inserts one auslosungeinzel row per athlete. A single boolean `inserted` starts false and is passed as the first argument to each `DatabaseManager.executeUpdate` call, then overwritten by that call's result. What the first parameter controls is unclear from here, but feeding the previous result back in means later calls behave differently depending on earlier ones. Because the variable is overwritten each time, it only reflects the last row. It is never checked. An exception is only printed to the console, so a partial save stays silent.

I will pass a fixed false as the first argument so every insert behaves the same. `inserted` starts true and is combined with each result as `executeUpdate(...) && inserted`. The call sits on the left so it still runs for every athlete after an earlier failure, and the code keeps trying to save the rest. After the loop a false value raises a MessageDialog warning. The catch block shows the same warning. A test should make one insert in a group fail and check that the remaining rows are still attempted and the warning appears once for that group. A fully successful group should show no dialog.